In the chapter loading code, the two branches that pick the unpurchased or purchased chapter file each create a throwaway local `File` and copy it into `chapterFile`. This adds noise to an already nested method. The redundant locals should go, and loading behaviour must not change.

When the chapter is not ordered, the branch sets `isOrderFlag` to "-1". It builds a path with `getNoBuyChapterFilePath`, wraps it in `noBuyFile`, then assigns that to `chapterFile`. The ordered branch does the same with `getChapterFilePath` and a local named `chapterFile2`, whose name is unclear. Neither local is used again, and the trailing "2" looks like a separate concept when there isn't one. I'll assign `new File(...)` directly to `chapterFile` in both branches. This is purely cosmetic, so the paths, the flag values and the existence check that emits "-9999" afterwards all stay the same.

I'm keeping the path string locals (`noBuyFilePath`, `chapterFilePath`) rather than inlining the FileManager calls. They keep each line readable and are easy to log if needed. I could merge the branches around a single path variable, but each branch also sets `isOrderFlag`, so I'll leave the structure alone. No tests need new assertions, though existing ones covering the missing-file error and both purchase states should still pass unchanged.